Fetching an owner's tokens through the indexer is broken. The adapter for the paged tokens response treats `edges` as a list of `TokensQuery.Node` with no null entries. The `Tokens` model expects nullable `TokensQuery.Edge` elements, so the code does not line up, and a page containing a null edge cannot be read or written back. Tokens pages should parse and serialize, null edges included.

Right now `fromJson` in `PageConnectionAdapter` holds the edges in a local typed `List<TokensQuery.Node>?` and reads them with `NodeAdapter.obj().list()`. `toJson` writes `value.edges` through the same chain. The model's `edges` is probably a list of nullable `TokensQuery.Edge`, so this local type does not match what gets passed into the `Tokens` constructor. Also, `list()` over a non-null object adapter cannot handle a JSON null inside the array. The GraphQL schema allows null list items here, so a single null edge makes reading fail. The same mismatch stops writing from accepting the model's value.

The fix is to type the local as `List<TokensQuery.Edge?>?` and make each element nullable by putting `nullable()` between `obj()` and `list()`, in both directions. The order matters. Putting `nullable()` after `list()` would allow a null list, not null elements, which is not what the model wants. Reading a null for the whole field still needs a look against how the constructor handles a missing `_edges`. That needs the `com.apollographql.apollo3.api.nullable` import. The other call sites still need a look: `IndexerApiClient` builds `TokensQuery` and must use `tokenFilter`/`afterCursor`. `SearchFilterAdapter` must pick adapters matching the filter field types. A test should round-trip a page whose edges array contains a null between real edges, and check the null survives in position.